LocateRequest builds location loaders that count every location against a privacy token. It cannot be passed to code that expects a LocationLoaderFactory, so callers that already use the factory interface cannot route their loaders through the privacy path. The factory interface also needs a loader that delivers on a given Looper and an "Mt" loader variant. Separately, a business should be able to get a loader whose locations are counted under its business id, without building a LoadConfig by hand.

LocateRequest holds a token and a MasterLocator and has its own creation methods. createLoaderWithLooper returns null when there is no context and otherwise builds a PrivacyLocationLoader with the token, strategy, config and looper. createLoaderWithConfig sits above it. The class does not implement LocationLoaderFactory, and that interface has only the two createLocationLoader overloads: strategy alone, and strategy plus LoadConfig. So anything written against the factory cannot receive a privacy-aware instance. The interface is gaining a four-argument createLocationLoader with a Looper and a createMtLocationLoader, so every implementer has to provide those as well.

I'll make LocateRequest implement LocationLoaderFactory and have each override delegate to the helpers it already has. That keeps PrivacyLocationLoader as the one construction point, so the counting and the no-context null check live in one place. The strategy-only overload passes a null config. The Looper overload goes to createLoaderWithLooper. createMtLocationLoader and the config overload both go to createLoaderWithConfig. The null return stays, and the overrides keep it even though the interface methods carry no @Nullable annotation, so callers should still check for null. Other implementers of LocationLoaderFactory will also need the two new methods; I still need to find them.

For business callers, I'll add createLoaderForBusiness. It builds a LoadConfigImpl, sets "business_id" to the extras string, and uses the config path. I'm not checking extras for null here, so what a null id does depends on LoadConfigImpl and probably needs a look.

Tests should pin down four things. Each factory method returns a PrivacyLocationLoader carrying the request's token. The Looper overload passes its looper through. A null context gives null. createLoaderForBusiness puts the given string under "business_id".